The callback type handed to the rewarded-ad helper has unclear names: the type is `bi0` and its methods are `a`, `b`, `c` and `d`. Anyone wiring up a rewarded ad has to read a comment to learn that `a` means opened, `b` closed, `c` rewarded and `d` error. That is easy to get wrong and hard to review. I want a callback type whose name and method names say which ad event each one handles. The mapping of events and the error message text must stay exactly as they are now.

ShowTapsellAdCallback takes a callback of type `bi0`. It keeps that callback in a private field and, once the request succeeds, calls TapsellPlus.showRewardedVideoAd. The show listener sends onOpened to `a()`, onClosed to `b()` and onRewarded to `c()`. A show error goes to `d()` with "error: " in front of the error model's message. A request failure in `error(message)` also goes to `d()`, but with the raw message. Only the comment ties these letters to events. Nothing in the type itself stops an implementer from mixing up `b` and `c`.

I will move the class onto a named interface, RewardedAdEvents, in the same package. It has onOpened, onClosed, onRewarded and onError(message). With these names the listener overrides line up with the callback calls one to one, and the comment can shrink to "the method of the same name". I could add clearer wrapper methods inside this class and leave the parameter type alone, but callers would still implement `a` through `d`. Only a change to the parameter type fixes the names they actually write.

The two error paths must keep their difference. Show errors keep the "error: " prefix, and since the model is nullable the text can still read "error: null". Request errors keep the bare message. Every caller that now implements `bi0` probably needs to switch to the new interface, and those places still need a look. A test should drive each AdShowListener event and check that the matching method fires exactly once. It should also check that onError gets the prefixed text from the show path and the unprefixed text from `error()`.